The round tests never exercise the word-selection screen or the result screen's like and delete actions. Nothing checks that a word's meaning is shown, that three other words cost 2 coins and are refused when fewer than 2 coins remain, that a rewarded video brings new words without spending coins, that the shop opens, or that leaving to the menu and coming back resumes the waiting game. On the result screen, nothing checks that an experienced guesser's like reaches the author, or that a high-rated player can delete a game and black-list its author. These flows should be covered.

The round tests already drive real games against the fake server, but the word screen's side buttons and the result screen's actions go unchecked. I want two tests, numbered after the scenario ids in their comments: W-2 to W-6 for the word screen, and R-1 and R-4 for the result screen. Both clear `AppUtils.offlineWordCache` so words come from the server.

For the word screen I register WORDY with 3 coins and create a game against a random opponent. The first path is W-6: go to the menu, wait for "Подбор соперника" in the game list, and click it to return to the word screen. Then I check, in order:
- The "?" button shows a meaning. I compare the dialog text with `descript` of the third word of the server's first game, taking that index as the one the button refers to.
- "Другие слова за 2 монеты" changes the three shown words. I concatenate the three select texts into one string and wait until it differs. Then I assert that the coins drop to 1 both on the server and in `word_activity_text_client_coins`.
- Clicking the same button again with 1 coin gives "У вас недостаточно монет для смены слов."
- "Другие слова за видео" also swaps the words. The reward probably arrives on resume, so I pause and resume the activity, wait for the words to change, and assert that the coins stay at 1.
- "Купить" opens ActivityBuy.

For the result screen, ARTIST draws and sends with `drawAndSend`, and I read the word from the server. After `forgetAccount`, I register EXPERT with rating 600 and restart. EXPERT joins a random game and spells the word on ActivityTextDraw to reach ActivityResult.

R-1 says a like from a guesser rated 30 or more reaches the author. I check the toast "лайк добавлен автору" and wait for ARTIST's likes to reach 1.

R-4 says that above 500 the delete dialog shows the black-list row. I assert that `linearLayoutIsBlacked` is visible, tick `checkboxIsBlack`, and confirm with `yes_delete_button`. The app should then return to the menu with no games left on the server. EXPERT's blackList should be exactly {1}; I assume 1 is ARTIST's id because ARTIST registered first, which needs checking against the fake server.

Edge cases: the helpers `pauseAndResume`, `lastToast`, `clickInDialog`, and the likes and blackList fields on the fake user must exist in AppTest or the fake server. I need to confirm that, or add them alongside. GalleryTest and PictureTest disable the menu's video offer with `rewardDialogShown`. My tests probably rely on the flows returning to the menu without that offer getting in the way, so I should check whether RoundTest needs the same setup.